The recommended-course show event in the sell bubble logs a wrong "lastfrom" value: with YK enabled it records just "yk_" and drops the course and lesson IDs. Separately, the bubble layout code can crash with a ClassCastException when the button's parent is not a FrameLayout. Both should be fixed.

When StatLogger.log is called with recommendCourseShow, the "lastfrom" value is built with a ternary that is not in parentheses. String concatenation binds tighter than the conditional, so the course and lesson IDs are appended only to the "zyb_kzyx_ptzb_" branch. With isYkEnabled true, the value is only "yk_". Putting parentheses around the ternary makes both prefixes get "courseId_lessonId". A test should check both branches and confirm the IDs appear after either prefix.

In the layout method, the final else branch casts bubbleButton.getLayoutParams() to FrameLayout.LayoutParams without any check. If the button is attached to some other parent, that cast throws. Checking bubbleButton.getParent() instanceof FrameLayout is cheaper and clearer than a try/catch. With this check, a button with any other parent simply keeps its current params. The earlier branch's condition isn't visible here, so I should make sure the null-parent case is acceptable to skip too. It probably is, since nothing useful can be laid out then.